Each notifier checks whether it may post notifications in its own way. The file-open download notifier does this with its own enabled-check instead of the rule that the gallery-save notifier uses. The notifiers should share one permission check and one set of PendingIntent flags, so that they behave the same way and cannot drift apart.

Today FileOpenNotifier.post calls ensureChannel, then returns early if NotificationManagerCompat.from(ctx).areNotificationsEnabled() is false, and otherwise hands off to GallerySaveNotifier.post. That check is a local copy of a rule that probably lives elsewhere too. If GallerySaveNotifier decides differently, for example by also checking the runtime notification permission on newer Android, the two notifiers can disagree. LocalNotifier has the same kind of copy with its inline FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE PendingIntent flags. I'll make FileOpenNotifier ask GallerySaveNotifier.canNotify(ctx) and have LocalNotifier use GallerySaveNotifier.piFlags(). I'm not adding a new helper object, because GallerySaveNotifier already owns post and is the natural place for this.

The early return stays after ensureChannel, so the channel is still created even when notifications are blocked. The NotificationManagerCompat import is no longer needed here. canNotify must be at least as strict as the old check, or posting could get past a disabled state. A test should pin that a disabled or denied state posts nothing and an allowed state posts once.